The commission summary model names its four totals amount1 through amount4, so every caller has to check the class comment to know which is the total, paid, sum or sent commission. This already makes the my-commission screen hard to read and easy to get wrong. The fields and accessors should carry names that match what each amount means, with no change in behaviour.

Right now CommSummary holds four strings, amount1 to amount4. Only the Javadoc links them to totalCommis, paidCommis, sumCommission and sentCommission from appCommission!getMyTotalCommis.do. In MyCommActivity the summary handling defaults each blank value to "0". It adds amount1 and amount3 into totalAmount, adds amount2 and amount4 into pendingSum, and writes all four into the amount text views. Reading that code means checking the comment each time. I will rename the fields and their getters and setters to totalCommission, paidCommission, sumCommission and sentCommission, and rewrite the comment to match. I am leaving the view ids amount1Text through amount4Text alone, because those are layout concerns, and the rename should stay within the model and its accessors.

Each caller must map to the same slot as before: amount1 becomes totalCommission, amount2 becomes paidCommission, amount3 becomes sumCommission and amount4 becomes sentCommission. The blank-to-"0" defaults, the two sums and the text view assignments must keep their current pairings. Whatever code fills CommSummary from the response still needs a look. It probably calls the old setters or depends on field names, and it has to move to the new names without changing which server value lands in which field. A test should parse a sample response and check that each server key ends up in the matching renamed getter, and that a blank value still defaults to "0".